The Search screen's state goes through a set of one-line wrapper functions, such as queryText, setQuery and recentQueries, instead of being read and written directly. They add indirection and make the search item code harder to follow. The Search item code should use its states directly.

Right now this file defines six top-level helpers for the Search screen's MutableState values: queryText, setQuery, recentQueries, setRecentQueries, results and statusText. Each one only reads or assigns .value. Their callers are the recent-query button, the status row and the song row, which saves recents and starts playback. Those callers spell out things like setRecentQueries(recentsState, ...) where recentsState.value = ... would say the same. The song row also calls .toString() on a String that trim() already returns. I'll delete the helpers and the now-unused MutableState import here, and switch every call site to .value. Keeping the helpers as extension properties would still hide plain state access, so I'm not doing that.

Behaviour should not change. The recents list still puts the trimmed query first, drops case-insensitive repeats and keeps ten. The prefs write still happens after the state update, so the JSON holds the new list. Before removing the import, I need to check that nothing else in the project calls these helpers or uses MutableState in this file. A test should pin down the recents ordering and the stored "queries" JSON after a tap.